A board's "follow the app's day/night setting" theme is only implied: any theme value outside the valid range gets that behaviour, and each check repeats its own bounds test. Make "use the app theme" one explicit, named value that all board code checks the same way.

Today `getThemeStyle` returns the day/night style from `RecordUtil.getSetting()` whenever `theme` is below zero or at least `Theme.values().length`. The holder binding repeats the inverse bounds test to decide whether to show `Theme.values()[theme].name` or an empty string. The comment says -1 is the intended sentinel, but nothing names it, so any stray value quietly acts as "follow app". I want a named constant on `Theme` for that sentinel. Both places then compare `theme` against it instead of carrying their own copies of the range logic.

The constant has to hold -1 so boards already stored with -1 still read as "follow app". Other code that creates or edits boards with -1 probably needs to switch to the named constant too, which means searching for literal -1 uses. With only equality to the sentinel checked, any other value is indexed straight into `Theme.values()`. So I also need to look at where `theme` gets written, to be sure only real indices or the sentinel reach it. A test should pin down two things. A board with the sentinel gets the day/night style and an empty location label. A board with a valid index gets that theme's style and name.